Choosing "回复评论" on a comment should open the same input dialog with emoji support that is used when posting a new comment. That dialog should offer a text field and a send button for the reply. Today the reply option asks the dialog utilities for a confirmation dialog instead, which does not provide those views.

In the comment options listener, position 0 stores the selected comment and then calls DialogUtils.showTwoButtonDialog with the activity, cacheManager, "回复评论", "输入回复内容" and an empty string. It expects a View[] back, with the EditText at index 0 and the Button at index 1. In DialogUtils, showTwoButtonDialog is now a confirmation dialog. It takes a title, message, ok and cancel text and returns a Dialog whose bt1 the caller wires up. That is the wrong tool here, and its return value does not fit the View[] the code casts. The emoji input helper is documented as returning {input field, send button}, which matches what this code indexes.

So I switch the call to showEmojiDialog and keep the same arguments. I also update the comment that describes index 0 and index 1. ShowImageClickListener passes activity.databaseHelper as the second argument to showEmojiDialog, so I still need to confirm that cacheManager has a compatible type. A test should check that option 0 yields an EditText at index 0 and a Button at index 1, and that the other options behave as before.